Two problems in our string helpers. URL-encoding text that contains emoji or other characters outside the Basic Multilingual Plane gives broken output, because each half of the character is encoded separately. Also, when one input field uses the "toast only once" length limit, it can leave the other length-limited fields unable to show their warning toast. Both should work on their own.

The encoding loop checks one char at a time and URL-encodes any char above 0xff by itself. For a supplementary character such as an emoji, that encodes a high surrogate and then a low surrogate as two separate strings. A lone surrogate has no valid UTF-8 form, so the output is probably replacement bytes rather than the character's real four-byte sequence. I want to detect a high surrogate that is followed by a low surrogate, encode the two-char substring together, and skip past the low surrogate. An unpaired surrogate, including a high surrogate in the last position, still falls through to the existing per-char branch, so that case behaves as it does now. A test should check that an emoji encodes to its correct UTF-8 percent sequence and that Latin-1 characters such as space and '&' still pass through unchanged.

For the toast, showToast is a single static flag. The once-only watcher probably turns it off after the first toast, which also silences the plain length limiter on every other field. I am giving that anonymous TextWatcher its own instance field with the same name, so it shadows the static one and each field tracks its own state. The comment above the shared check needs to describe the new behaviour. A test should attach both watchers to different fields and confirm the plain one still toasts after the once-only one has fired.